In SelectedMeasurementsFragment, onActivityResult matches results against the bare numbers 1021 and 1022. Nothing shows which screen each number belongs to, and nothing keeps them in step with the code that launches those screens. The checks should refer to shared, named request codes for the measurement history details and filter screens, with behaviour left unchanged.

Right now onActivityResult compares requestCode against literal 1021, for the details result that may carry an "Operation" extra of "delete", and 1022, for the sort and filter dialog result. The match only works if the launching side uses the same literals. A magic number in two places can drift silently, and a reader can't tell what 1021 means without finding the startActivityForResult call. The project already has a Constants class in com.syrirel.util. I'll point both checks at Constants.RequestCodes.MEASUREMENT_HISTORY_DETAILS and MEASUREMENT_HISTORY_FILTER. I'm not defining private constants in this fragment, because the launching code, probably MeasurementHistoryList or the dialog setup, needs to use the same values.

Whether RequestCodes and these fields already exist still needs checking. Their values must stay 1021 and 1022, or the launch sites must switch to them in the same step. Otherwise results stop matching. The logic doesn't change. The details branch still requires RESULT_OK and sets mfRefreshOnResume only for "delete". The filter branch still has no resultCode check and reads extras from data without a null guard, as before. A test should confirm that a delete result with the named code sets the refresh flag, and that the filter code still reaches the sort and filter handling.